The product list presenter no longer builds against the current versions of the code it depends on. The remote data source, the facet filter, its event source, the repository cache and the campaign/remote-config source have all had their method names, parameter names or return types changed, and the old campaign source type is gone. The presenter needs to compile again and behave exactly as before: paging, facet and price filtering, category selection, clearing filters, the subtitle text for the product list and the swipe-to-refresh toggle all have to keep working.

Right now the presenter calls APIs that have moved on. It asks the facet filter for `selectedValueIds()`, pushes events through `eventSource.accept`, calls `publishState()`, checks `remoteRepository.cache.isActive()`, and gets the subtitle from `campaignRemoteSource.execute(Unit)?.get("product_list")`. It also calls `fetchProductPage` and `fetchFilteredCategories` with named arguments such as `facets`, `providedSearchTerm`, `sort`, `filterMin`, `filterMax` and `categoryId`, and it destructures the category result directly into `(root, groups)`. None of this matches the current dependencies, so the file fails to compile. It also imports `analytics.d_2` and `analytics.o_2`, which nothing uses.

Most of the fix is a mechanical mapping. The renames are `getSelectedValueIds()`, `dispatchEvent`, `publish()` and `hasAuthProvider()`. The named arguments of `fetchProductPage` become `facetIds`, `searchQuery`, `sortOption`, `fromFilter` and `load`. For `fetchFilteredCategories` they become `filter`, `facets` and `filter1`. I don't know why the two amount parameters are called `fromFilter` and `load` or why the search term is `filter1`. I'll follow the signatures, but I have to be careful: the lower bound (`facetFilter?.limit ?: minAmount`) goes to `fromFilter` and the upper bound (`facetFilter?.total ?: maxAmount`) goes to `load`. Swapping them would still compile and would quietly break price filtering. The category id goes into `filter` and the search query into `filter1`.

Both fetch methods now seem to return a less specific type, so plain destructuring and `response.pagination` no longer type-check. I'll cast inside the lambdas: the page result to `PaginatedResponse<Product>`, and the category result to `Pair<ProductCategory, List<FacetGroup>>`, then destructure from there. These casts are unchecked. If a source ever returns something else, the failure turns into a runtime ClassCastException inside the subscriber instead of a compile error. Making the data source generic again would be cleaner, but that means touching other files. I want this change kept to the presenter.

The campaign source is gone. I'll import `app.remote.RemoteConfigHolder` under the alias `CampaignRemoteSource`, so the constructor parameter and its field name stay the same and nothing that builds the presenter has to change. The subtitle is then read directly: fetch the `login_card_texts` string from `firebaseRemoteConfig` and parse it with the holder's `gson` into a `Map<String, String>` via a `TypeToken`. Gson should give null for an empty string, and the `?.get("product_list")` covers that. Malformed JSON would probably throw, though, and I still need to check how the old `execute` handled that case. A helper on the holder would be tidier, but that is outside this file.

The behaviour has to stay the same. The subtitle is shown only when the cache reports no auth provider, swipe is enabled from the same flag, clearing filters still sets `limit`/`total` from the range and then publishes before dispatching `CategoryReplaced`, and `showCategory` still publishes before dispatching `ClearPrices`. The paging side effects on `offset`, `MinPriceChanged` and `PriceRangeChanged` keep their order. I also need to add imports for `FacetGroup`, `TypeToken` and `PaginatedResponse`.

Tests should pin down the argument mapping in `fetchProductPage`: the lower and upper price bounds reach the correct parameters, with fallback to the criteria amounts when there is no facet filter. They should check that `currentFacets()` still prefers non-empty selected ids over the criteria facets. For the subtitle, cover the `product_list` entry when the cache has no auth provider, null when it has one, and a blank config value. Finally, `clearFilters` should dispatch `CategoryReplaced` with the root from the casted pair, after publishing.